Links inside entries open nowhere useful. When a link points to a single entry it should open that entry's page with its thread. Another server's public timeline should also be reachable in the app, and any other page should open in an in-app web view instead of leaving the app.

MainRouter currently ends at openNodeInfo and openManageBlocks. It has no way to reach an entry's page, another server's timeline, or a web page, so the URL handler has nowhere to send a link. The entry processor fetches an entry from a URL and then needs a route for it. The URI handler falls back to the web view when no processor claims the link, and the shortcut timeline needs a route too.

I add openEntryDetail, which takes the full TimelineEntryModel rather than an id. That way the implementation can put the entry in the cache before navigating, and the page can draw it at once. It also takes an optional otherInstance, defaulting to null, for when the entry is read from a server that is not the account's own. I also add openShortcut(node) and openWebView(url). DefaultMainRouter and the new Destination cases follow from these. Any fake MainRouter used in tests probably needs the three methods too. A test should pin down that openEntryDetail caches the entry under its id before navigating, and that a URL no processor claims reaches openWebView.